Several Robolectric test classes each carry their own private copy of the same helpers. Each has one helper that idles the main looper and another that polls a condition until it holds or a deadline passes. Some also repeat a loop that finds a fragment of a given class, plus the same steps for creating and signing in a fresh user. The copies have already drifted: one fails with fail(), the others throw AssertionError, and some carry no description of what they wait for. I want one shared set of test helpers, so every test waits, idles and signs in the same way and gives clear timeout messages.

In SearchProfileTest, the static await(String, Callable<Boolean>) sets a deadline 20000 ms ahead and loops while the condition is false. If the deadline has passed it throws an AssertionError reading "timed out waiting for" plus the description. Otherwise it sleeps 50 ms and calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(). NearbyTest has the same code. SettingsTest has it too, but public, and it times out through fail(). VideoMessageTest calls an await that takes only a Callable, so its timeout cannot say what it was waiting for. These copies drift because each test grew its own.

TestAccounts already collects shared test support such as newUser, peer and signIn, so the waiting helpers belong there too. I'll make idle and waitUntil public static members of TestAccounts and import them statically into each test. That keeps the call sites as short as before and avoids a new base class the tests would need to extend. I'm renaming await to waitUntil on purpose. The word await is easy to mistake for other polling APIs, and a new name makes any call I miss fail to compile instead of quietly picking up an old copy. Every call will pass a description. For VideoMessageTest I'll write short ones such as "the message", "the service online" and "percent " plus the percent value.

Two other repeated pieces go to the same place. One is the loop over getSupportFragmentManager().getFragments() that returns the first fragment of a given class or throws. That becomes a fragment helper taking the activity and the class, used by NearbyTest.openNearbyTab and SettingsTest.openSettings. The other is the newUser, peer(...).disconnect(), signIn sequence that SettingsTest and VideoMessageTest both repeat. That becomes signInNewUser(app), and SettingsTest still needs the user it returns. VideoMessageTest's raw URL download also moves behind a shared download helper. In SearchProfileTest the only edits are renaming the five await call sites, adding the static imports of idle and waitUntil, deleting the local idle and await, and dropping the Looper import. The shadowOf import stays because the test still uses it for getNextStartedActivity.

The shared waitUntil needs one behaviour for timeouts. Throwing AssertionError with the description matches two of the three copies. It also reports as a test failure, as fail() does, so SettingsTest gains nothing by keeping its own version. The loop checks the condition before sleeping, so a condition that is already true returns at once without idling. Exceptions thrown from call() still propagate, which awaitFollowing relies on because it reaches the network through TwitterHelper. I keep the 20000 ms deadline and the 50 ms step exactly, because slow backend round trips in these tests depend on them. Other test files, and any callers of SettingsTest's public idle or await, still need a look so nothing keeps calling a removed copy.

No new test is needed, since this is test infrastructure. The check is that SearchProfileTest, NearbyTest, SettingsTest and VideoMessageTest pass unchanged on the shared helpers. A forced timeout should produce "timed out waiting for" followed by the description.